Several classes in this SDK check arguments for null and compare values through a helper class whose name and single-letter methods (`g`, `f`, `b`) say nothing about what they do. Anyone reading the notification-posting code, for example, has to find out separately that these are a parameter null check, a check on a returned value, and a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers instead. Argument validation, error messages and the notification and grouping behaviour must stay exactly as they are.

The notification poster has two entry points. Each starts by passing its non-null arguments, the `NotificationManager` receiver (labelled "<this>"), the context, and the campaign or the siteId and notificationInfo, to `m_2.g` with the parameter name. After each `NotificationCompat.Builder(...).build()` and after `getActiveNotifications()`, it passes the result to `m_2.f` with a label such as "build(...)". When it counts campaign notifications, it uses `m_2.b` to compare each active notification's group with the campaign group key. From how they are used, `g` is a parameter null check, `f` is a null check on an expression's value, and `b` is an equality test that tolerates null. Nothing in the name `Ga.m_2` says so, and that is the problem: the calls are hard to read and hard to search for.

The Kotlin runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm mapping each call directly onto them and passing the same label strings, so any failure reports the same parameter or expression name as before. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which the code could also use. But requireNonNull produces a different exception and message format from the Kotlin-style checks that callers of this SDK probably rely on, so staying with the Kotlin intrinsics keeps the behaviour the same and only improves readability. Dropping the checks entirely would change the contract, so I'm not doing that.

Edge cases. `getGroup()` can return null for notifications from elsewhere in the app. `areEqual(null, key)` returns false, so those notifications stay out of the count, just as they should now. The `FLAG_GROUP_SUMMARY` mask still keeps the summary out of the count, so the summary is posted only when more than one campaign notification in the group is active, under the fixed tag and id 0. The early return when `hasPostNotificationsPermissions` fails comes after the parameter checks and does not move. The geofence path still logs and returns without permission, and still posts under tag "flybuy_notify" with id 5141337.

The same helper appears across the codebase: the notify model classes (`ContentNotification`, `CampaignContent`, `NotifyBeaconRegion`) in their constructors and `equals`, `NotifyEventMapper`, the Room `EventInsertionAdapter`, `LocationProvidersReceiver`, `AuthorizationInterceptor` and `ApiClient`. Those classes get the same mechanical replacement, and other files probably use it as well. I'll search the whole project for `m_2` so nothing is missed. Once nothing refers to it, I need to check whether the helper class itself can go. The Kotlin stdlib is almost certainly on the classpath already, since other code imports `kotlin.text.StringsKt`, but I'll confirm the dependency is declared for every module I touch.

In `equals` methods the switch matters a little more, because `areEqual` must handle null on either side. `deepLinkUrl`, `metadata`, `major` and `minor` can be null, so I'll check that both-null counts as equal and that one-null does not.

For tests, I want to pin down four things. First, passing null for the context, campaign, siteId or notificationInfo throws, and the message names that parameter. Second, posting two different campaigns produces a group summary with the "flybuy_notify_campaign_group" tag, while posting one, or reposting the same campaignId, does not. Third, an active notification with a null group is ignored in the count. Fourth, the model classes' equals and hashCode give the same results for null and non-null fields as they do today.